The lite message classes for Firestore v1 expose fields under names that do not match the schema. On Document, field 3 reads as "metadata" and field 4 as "extras", though they are the create and update times. On Write, the update mask and precondition read as "metadata" and "options". On DocumentChange, the document and the target id lists read as "update", "positions" and "indices". Callers cannot tell what they are setting. Each field should be reachable by its schema name (createTime/updateTime, updateMask/currentDocument, document/targetIds/removedTargetIds), with the wire format left as it is.

Today Document keeps two Timestamp fields called metadata and extras. They are written as fields 3 and 4, and each is written only when it is non-null. Their getters return Timestamp.getDefaultInstance() when the field is unset. Write has the same pattern: a DocumentMask named metadata_ on field 3 and a Precondition named options_ on field 4, with hasMetadata and hasOptions checking the field for null. DocumentChange holds a Document called update_ on field 1 and two IntLists, positions_ and indices_, on fields 5 and 6. The encoding is sound. The trouble is only the names. They look like generic placeholders, and nothing in them tells a reader that field 4 of a Document is its update time or that field 6 of a DocumentChange lists removed target ids.

I want to rename everything in place: the private fields, getters, has-methods, setters, the visitor merge in Document, and the class javadocs. Adding new accessors that delegate to the old ones would also be possible. It would keep the confusing names alive, though, and leave two ways to reach the same field. These classes mirror a published schema, so the schema names should be the only ones.

The field numbers must not move. Every writeMessage and computeMessageSize call keeps 3 and 4, and DocumentChange keeps 1, 5 and 6, so bytes written before the rename still parse afterwards. I also have to keep the order in Write: the comment there says field 6 is written after fields 3 and 4 so output stays in field-number order, and renaming must not reorder those blocks. The null-versus-default distinction needs care too. The comment in getCreateTime about hasX-style checks looking at the field itself should name the new field. Every null check in getSerializedSize and writeTo has to refer to the renamed field, so that an unset timestamp still adds nothing.

Beyond the three classes shown, the builders probably need matching renames. That covers setUpdateTime, setUpdateMask and setCurrentDocument, and the DocumentChange list accessors that end in List. Every other caller of getMetadata, getExtras, getOptions, getPositionsList and getIndicesList in the project still needs a look. The old names are general enough that a search may also turn up unrelated methods, so I'll check each hit before changing it.

The test should keep proving behaviour, not just compile against the new names. For Document, it should set only the update time, round-trip the bytes, and check three things: the serialized size matches the byte count, the update time comes back, and the create time is the default instance. It should also keep checking that the fields map is unmodifiable. The merge case stays important. When a second Document carrying only an update time is appended to the stream, the two timestamps merge: the comment's (10s, 5ns) followed by (0s, 7ns) gives (10s, 7ns), while the name survives.

For Write, the test should set update, update mask and current document together and check that both has-methods are true after parsing. A delete-only Write should report neither. That confirms the rename did not tie the optional fields to the oneof. For DocumentChange, the hand-written stream should still parse, with the values 1, 300, 4, 9 under getTargetIdsList and -1 under getRemovedTargetIdsList. It should then re-serialize to its reported size and compare equal after a second parse.